The constraint lambdas in the scale UI are written against a local `constraints` package: its ConstrainScope, ConstrainedLayoutReference, DimensionDescription and the anchorable interfaces, reached through a `Defaults.linkTo` helper. The ConstraintLayout-for-Compose library provides these types under `androidx.constraintlayout.compose`, so the lambdas do not share types with the library. ConstrainAnchorsLambda2 should use the library's types and its default-argument `linkTo` entry point. The layout should stay the same: horizontally pinned to the parent, stretched vertically between two references.

ConstrainAnchorsLambda2 receives a ConstrainScope and checks it for null under the name "$this$constrainAs". It links start and end to the parent's start and end, top to firstRef's bottom, and bottom to secondRef's top. It then sets a fill-to-constraints height so the element stretches across the gap between the two references. All of these types are imported from the local `constraints` package. The links are made through `VerticalAnchorable.Defaults.linkTo` and `HorizontalAnchorable.Defaults.linkTo`, each called with a default mask of 6 and a null marker.

I am changing the imports of ConstrainScope, ConstrainedLayoutReference, DimensionDescription, VerticalAnchorable and HorizontalAnchorable to `androidx.constraintlayout.compose`. The `Defaults.linkTo` calls become the library's static `linkTo$default`. The arguments stay the same: the two zero floats, the mask 6 and the null. A hand-written wrapper around the old helper would keep two type worlds alive. FillToConstraintsSpec is the one import I keep from `constraints` for now. It is passed into the library's DimensionDescription, so whether that type is accepted there still needs a look.

The sibling lambdas get the same treatment: ConstrainScaleLayout, ConstrainRowLambda, ConstrainWithAnchors and AnchorConstraints. ConstrainScaleLayout's reference fields also become ConstrainedLayoutReference. I should check that whoever builds ConstrainAnchorsLambda2 passes library references into firstRef and secondRef. A test should confirm that the element is still pinned to both parent sides, sits between the bottom of the first reference and the top of the second, and takes that gap as its height rather than wrapping its content.